The Cassetto Previdenziale reply screen still types its list of request objects as `CassettePreviewItem` and reads `category` and `description` from them. The model in `app.model3` now uses the Italian names `OggettoCassPrev`, `categoria` and `descrizione`, so this fragment falls out of step with the model and with the other Cassetto screens that share these objects. The reply screen should use the same object type and field names, so the project builds again. Its behaviour should not change: the same category spinner contents and the same prefilled first-level object.

Right now `CassettoPrevidenzialeRispondiFragment` declares `listaSedi` as `ArrayList<CassettePreviewItem>?`. When the list loads, it walks it to gather distinct categories in first-seen order and puts "Selezione" in front. It also looks for the item whose description matches `oggetto`, ignoring case and surrounding spaces, and writes that item's category into `editOgg1`. All of this reads `category` and `description`. With the model type renamed to `OggettoCassPrev` and its fields to `categoria` and `descrizione`, none of those references resolve.

The fix is a straight rename: change the import, the element type of `listaSedi`, and the four property reads. I could add type aliases or keep the English accessors on the model as a compatibility layer. But the sibling fragments (`CassettoNuovaRichiestaFragment`, `CassettoSearchFragment`) are moving to the Italian names too, and a shim would leave two vocabularies for the same data. `EditFormClickListener` reaches into `fragment.listaSedi` and compares `sede.descrizione`, so the element type here has to match what it expects. The `id` field keeps its name.

The logic stays as it is. Deduplication still relies on `contains`, the "last match wins" behaviour stays, and if nothing matches, `editOgg1` keeps its text. A test should load a list with repeated categories and check that the spinner shows Selezione followed by the distinct categories in order. It should also check that an `oggetto` with different case or padding still fills in the category of the matching item.